The span-size lookup that the grid fragments (news list, photo gallery) hand to their GridLayoutManager has an unclear name, `d0_2`. Nobody reading those fragments can tell what layout it produces. It should carry a name that says what it does, with the layout staying the same.

Both NewsFragment and PhotoGalleryFragment import `d0_2` from the androidx.recyclerview.widget package and install it as the `spanSizeLookup` on a two-column GridLayoutManager. NewsFragment constructs it with 1. PhotoGalleryFragment passes its shared `spanCount`, and a comment there notes that the grid and the lookup both take that value. From its use, the class probably gives the first item its own span size and every other item a single cell. I want the name to say that. I'm choosing a rename over wrapping or duplicating the class so that there stays a single implementation and the call sites keep their constructor argument untouched.

This is purely a rename. The class keeps its package, so only the import and the constructor call change in each fragment, and the arguments stay as they are. Any other references across the project still need a search so that nothing keeps pointing at `d0_2`. NewsFragment passing 1 against a span count of 2 deserves a separate look, since it may not lay out the first item the way the name implies. A test should confirm that position 0 reports the passed span size and later positions report 1.